The variant editor's app bar shows the same title as the product listing screen, because both use the product app bar title string. Someone opening the variant editor from a product's variation row can't tell from the header that they are now editing variants. The variant editor should have its own app bar title, distinct from the listing's. The editor's form flow from the launcher should show that title next to the first level's values title and the Next button.

In the main editor screen's composable singletons, two lambdas render the app bar title with stringResource(TextIds.appBarTitle): lambda-1 (MainEditorScreen.kt:109) and lambda-5 (MainEditorScreen.kt:177). That id is the shared product app bar title, which the product listing also shows. So the variant editor inherits the listing's heading. The fix is a dedicated TextIds entry, variantEditorTitle, that points at a new string resource, product_text_variant_editor_title. Both lambdas then use it. Changing what appBarTitle points to would be wrong, because the listing still needs the original text, and a new listing test asserts that text on the product screen.

The comment in lambda-1 says the same title id is also shown by secondaryTextLambda, and that changing the id here leaves that lambda unchanged. I'll update the comment to name the new id and check that lambda separately, so the two don't drift apart unnoticed. Lambda-5 shows the same title and has to switch too, or one path would still show the listing title. The string resource itself needs adding alongside the TextIds field. The launcher-driven create test should expect the new title among the visible texts, along with the values title and the primary button label. The listing test should keep asserting the original app bar title, pinning down that the two screens now differ.